The permission aspect crashes with a ClassCastException when an annotated method's owner is neither an Activity nor a Fragment and its first argument is not an Activity. It can also keep using an Activity left over from an earlier call. It should use only a valid Activity found for the current call.

Right now the advice takes joinPoint.getThis() and sets activity when the target is an Activity, or when it is a Fragment through the branch that follows. If activity is still null, it casts args[0] to Activity as long as any arguments exist. A first argument like a String or a Context that is not an Activity therefore throws ClassCastException from inside the aspect. There is a second problem. activity is assigned without a local declaration, so it is probably a field. It is never cleared, so a later call on a non-Activity target can reuse the Activity from an earlier call.

I reset activity to null at the start of each call. I also take args[0] only when it passes an instanceof Activity check. I keep to the first argument rather than scanning all of them, so current behaviour stays otherwise the same. When nothing matches, activity stays null, and I still need to check that the code after this handles null properly. Tests should cover a non-Activity first argument producing no exception, and an Activity from a previous call not being reused.